The personal contact edit view takes its phone and email lists as untyped, nullable lists. Every implementer and caller has to cast and null-check, and mistakes only show up at runtime. The view contract should state what each list holds so the compiler catches misuse.

Right now `IPersonalContactEditView` declares `setPhones(phones: List<*>?)` and `setEmails(emails: List<*>?)`. The KDoc even warns that the elements are untyped and that the state class keeps the list by reference for replay. Phones are really pairs of a number and an optional field type from `EditedPersonalContact.DataFieldType`. Emails are plain strings. I'm making both parameters non-null and typed as `List<Pair<String, EditedPersonalContact.DataFieldType?>>` and `List<String>`. Only the type tag stays nullable, because a phone may have no type. Widening to nullable element types would keep pushing checks onto views, so I'm not doing that.

The generated-style `IPersonalContactEditView$$State` has to match. That covers its overrides and the `SetPhonesCommand` and `SetEmailsCommand` constructor fields, and it needs the import. Presenters that pass null probably need to pass an empty list instead, and view implementations drop their casts. The stale "elements are untyped" comment should probably go too. A test should check that a typed phone list with a null type replays unchanged to a newly attached view.